The menu search screen still depends on the old inventory-package tag adapter and base fragment. The menu management code is being consolidated under the calnovio package, so this fragment should use the calnovio versions instead. Search results must still show, and tapping a result must still add that menu to the user's menus and drop it from the result list.

MenuSearchFragment imports MenuSearchTagAdapter and BaseFragment from the com.ch999.inventory packages. It wires taps through setOnItemClickListener, reads items with getData and refreshes with setData. The click callback receives the tapped position boxed as an Integer. The fragment passes list.get(position) to MenuManageActivity.addMenu. If that succeeds, it removes the entry by index through the (int) cast and pushes the list back into the adapter. I am pointing the imports at com.ch999.calnovio.adapter.MenuSearchTagAdapter and com.ch999.calnovio.page.fragment.BaseFragment. That adapter names its API setListener, getTags and setTags, so every call site here switches over: the click wiring, both reads in the callback, the refresh after removal, and showResults. I am renaming the calls rather than adding old-name aliases to the new adapter, because aliases would keep both names alive.

The (int) cast on remove must stay. Without it, List.remove(Object) would search for an equal Integer and remove nothing. I still need to confirm that getTags returns the adapter's live, mutable list. If it does, remove followed by setTags on the same list should be harmless, but I should check that setTags copies or reassigns without clearing the source first. The R import and MenuManageActivity still come from inventory, and I should check they work with the calnovio adapter's layouts. A test should check that tapping result n adds exactly that menu, removes only index n, and leaves the list unchanged when addMenu returns false.